The empty-string check helper is called `StringUtil2` in some places and `StringUtil` in others. Callers such as TabPhotoPresenter should use one consistently named `StringUtil`. That way null-or-empty checks on ids, cursors and prefilled inputs read the same across the codebase.

TabPhotoPresenter imports `com.netease.gacha.common.util.StringUtil2`. It calls `StringUtil2.isEmpty(postModel.getId())` to skip a modify event whose post model has no id before it walks `photoList.getPicList()` looking for a matching `getPostid()`. Other callers reach the same helper under `StringUtil2`, either through `HexUtils.StringUtil2` or a direct import. The naming is the problem: the "2" suffix says nothing. I want every caller to use `StringUtil` instead. A local alias or wrapper would only keep two names alive, so I'm doing a straight rename of the import and the call.

Behaviour here should not change. The null check on `postModel` still comes first, and `isEmpty` is probably still true for both null and empty ids. I should confirm that the `StringUtil` under `common.util` offers the same `isEmpty` semantics, because GDanDetailPicViewHolder depends on it to fall back to the default "收藏帖子" reason. The call sites across login, topic, gdan, series and message holders move at the same time. A compile of the whole project is the real check. A test could pin down that an event with an empty post id leaves the photo list untouched.